The loading overlay binding resolves each of its ten child views through a helper from the `J3` package whose name, `a_2.a`, says nothing about what it does. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should match them. That makes the bind code readable and consistent across the project, and it stops depending on that unclear helper. Behaviour must not change. Every id must resolve to the same view. A missing view must still take the existing missing-id path, and getRoot must still return the FrameLayout.

Right now `bind` in `LoadingOverlayBinding` steps through ten hard-coded ids: content, two texts, the progress bar, image, icon and four labels. For each one it calls `a_2.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block. There are no casts, so `a_2.a` is generic over the view type. I don't know its exact lookup rules, and that needs a look before I treat the swap as neutral. In particular I need to check whether it can match the root itself or only descendants.

I plan to call `ViewBindings.findChildViewById` directly. It is also generic, so the assignments stay cast-free and the per-id null checks carry over unchanged. Only the import and the call sites differ. Other bindings in this batch do the same. Some of them keep explicit casts and some drop an import of their own helper, such as `ViewLookup.findChildById`. Using one library call everywhere is better than keeping or wrapping a local helper that every binding would then have to learn separately.

There are some edge cases. The root is a FrameLayout, and every id here belongs to a child, so a lookup that searches only the root's descendants, not the root itself, is fine. If any id were the root's own id, the behaviour could differ, so I should confirm that none of them is. A view of the wrong class under an id would still fail at assignment rather than take the missing-id path, as before. The ids and their order stay the same, so the name reported for a missing view does not change. The build also has to have the `androidx.viewbinding` artifact on the classpath. Once no binding uses `J3.a_2` any more, it may be removable, but other callers still need checking first.

A test should inflate the overlay and bind it. It should assert that all ten fields are non-null and are the expected view instances. It should also bind against a layout missing one id and confirm the same missing-view failure naming that id.